In the cancellation screen's fee-label code, the local that holds the rounded service fee is named just `i`. This hides what it is for, namely deciding whether the fee shows with or without decimals. The name should say what the value means, and the label text must stay exactly as it is.

Today the code divides `configBean.servicefee` by 100f into `fee`. It formats that with "%.0f", which rounds, and parses the result back with Integer.valueOf into a variable named `i`. It then compares `fee == i` to choose between "%.0f" and "%.2f" for the button text "注销并支付…元服务费". The bare `i` reads like a loop index and hides that it is the rounded fee. The sibling cancellation activity has the same check, where the variable is named `max`, and that name is just as misleading. I'll name both `rounded` so the two screens read alike and the existing comment about rounding matches the code.

This is purely a rename. The format strings, the comparison and the text all stay the same, so behaviour doesn't change. A check could still fix the output: 1500 should give "15", 1550 should give "15.50", and a fee that rounds, such as 1549, should still show two decimals.